In the near-expiry transaction view model, the TimeProvider dependency is held in a public field and constructor parameter named `settings`. Nothing about it is settings; it supplies the current time. Callers read `viewModel.settings.getCurrentTime()`, which misleads readers. The name should say what the field is.

NearExpiryTransactionViewModel takes a TimeProvider and a PreferenceStore in its constructor. It stores them in public final fields named `settings` and `dataStore`. The `settings` name is misleading, since the object's job is to give the current time. That shows up in the activity, where the header's device-modified timestamp is built from `viewModel.settings.getCurrentTime().formatLocal("yyyy-MM-dd HH:mm:ss")`. I'll rename the field, the constructor parameter and the assignment to `timeProvider`. This is a pure rename with no change in behaviour, and it keeps the field public and final as it is now.

Because the field is public, every outside reader has to change with it. The NearExpiryTransactionActivity call that sets the modified datetime is one of them. I'll still search the project for other `.settings` reads on this view model. A compile check will catch any I miss. The parameter type and order stay the same, so the Hilt injection wiring probably needs no change, though I'll confirm the constructor is bound by type. No new test is needed beyond a successful build. An existing test of the header update would still pass unchanged.